Screens reach the base activity and the app's memory store in several inconsistent ways: through an old base package, through App.AppInstance.getWeakActAnd(), through App.getInstance() and through App.scope. The splash screen should load the stored user through a single, consistent path to the application's memory, in line with the other screens.

SplashActivity extends BaseActivity imported from the base package. It reads the stored user via App.AppInstance.getWeakActAnd().getMemory().getObject<UserModel>(UserModel.MEMORY_KEY_USER). The other call sites are being moved to app.binding2.BaseActivity and to App.application.memory, so the splash screen would be the odd one out, still tied to the weak activity accessor and the old base import. I switch the import to app.binding2.BaseActivity and read the user through App.application.memory. I avoid App.scope and the instance getters because the rest of the move settles on App.application.

The null check on userData stays as it is, so the later logic runs only when a user is stored. I should check that SplashActivity does not use any member of the old base class that the new BaseActivity lacks. A test should show that a saved UserModel is found at splash time and that a missing one still leaves userData null.